In the talent pool view model and the related list view models, the `onNext` callbacks name their response parameter `spiritBaseResponse`. The name has no clear meaning here and makes the paging and refresh code harder to read. The callbacks should use a plain, consistent name for the response, and loading, paging and refresh should behave exactly as they do now.

The `onNext` handler in the talent pool view model receives a `MyEBaseResponse<List<EmployerFirstPage>>` under the name `spiritBaseResponse`. It dismisses the dialog, posts ENDREFRESH and dismisses the dialog again, then checks `isOk()`. On page 1 it sets `items` to the response data directly. On later pages it builds a new list from the current items plus the response data and posts that. The meaning of "spirit" in the name is unclear, and it clutters every reference. I'm renaming it to `response`, which says what the parameter is and matches the other view models I'm updating. The list view models and the positions view model get the same rename in their `onNext` callbacks.

This is a rename only. The same calls run in the same order, so the control flow stays as it is. I'm not reordering the callback or changing how `items` is updated in this pass. The name is local to each anonymous observer, so nothing outside the callback needs to change. Other subscribers in these files probably use the old name too, and I still need to check them. No new test is needed. It should compile, and the existing paging behavior, page 1 replacing the list and later pages appending to it, should stay the same.